When saving an appliance channel, the success path closes the loading dialog, notifies the listener and dismisses the fragment directly from the network callback. This can run off the main thread or after the fragment is detached, which can crash or misbehave. All UI work on both success and failure should run on the UI thread, and only while the fragment is still attached.

Right now the saveChannel success callback calls closeLoading(), mFMD_Listener.updateChannel(channel.channel_id, false) and MyDissmis() straight from the response callback. The failure callback calls closeLoading() directly too. Only the error dialog is posted through getActivity().runOnUiThread with an isAdded() guard. These callbacks probably arrive on a background thread, so touching dialogs and fragment transactions there is unsafe. If the user has already left, the fragment may also be detached and getActivity() may be null.

I'll follow the pattern the failure branch already uses. On success I get the activity, skip everything if it is null, and inside runOnUiThread return early unless isAdded(). Then I close the loading dialog, notify the listener and dismiss, keeping the existing order. On failure, closeLoading() moves inside the same guarded runnable. FragmentChooseAppliance's onSuccess_BC has the same problem and gets the same treatment. A test should deliver the callbacks on a background thread and after detach, and check that nothing crashes and the UI calls run on the main thread only while attached.